The banner adapter (SuperBackHengAdapter) has no way to be given its context and banner data up front, and callers cannot register a listener for item taps. Clicks are effectively unobservable. Callers should be able to construct it with a context and BanKuaiLunBo data, and to react when a banner item is clicked.

Right now SuperBackHengAdapter has fields for context, bannerData and clickListener, but nothing outside the class sets them. buildViewHolder picks up the parent's context only when this.context is null, and its comment says that happens because no constructor sets one. onClick already forwards to clickListener.onItemClick with the view's Integer tag when the listener is non-null, so the dispatch exists. There is just no way in for a listener, and bannerData probably stays null unless something elsewhere assigns it.

I'll add a constructor that takes a Context and a BanKuaiLunBo, plus a plain setter for the OnItemClickListener. I'll keep the null-context fallback in buildViewHolder, since a null context could still be passed in, and reword its comment to match. The null-listener guard in onClick stays. Call sites that build this adapter will probably need updating to the new constructor. A test should check that a click on a bound item reaches the registered listener with the tagged position, and that nothing happens when no listener is set.